The UI-controller bridge handler still imports status-bar, environment, task-executor and device utilities from the old `lib.app.common` and `lib.arch.base.foundation` packages. Those packages are being retired across the app, so this handler needs to use the shared library equivalents. It must keep reporting the same status bar height to web pages.

Today UIControllerBridgeHandler pulls StatusBarUtils, EnvironmentSettings, TaskExecutor and DeviceUtil from the legacy lib packages. For the back-press listener action it returns a BridgeResult holding the status bar height, which it reads from EnvironmentSettings' applicationContext. Other modules in this migration, such as the main fragments, now import from com.r2.diablo.arch.library.base and com.gallafen.commonlibrary, so this handler is one of the remaining users of the old ones. I'll point the imports at the new packages. I'll alias com.gallafen.commonlibrary.utils.StatusBarUtil as StatusBarUtils so the existing call sites keep compiling unchanged, which is the same approach MainFragment2 and MainFragment3 take. This is less churn than renaming every usage.

The new EnvironmentSettings exposes the context through `context` rather than `applicationContext`, so that one call has to change. I should still check that it returns an application-scoped context and cannot be null when a bridge call arrives. I also need to confirm that TaskExecutor.execute and the DeviceUtil members this file uses exist with the same signatures in the new packages. A test should check that the back-press action still returns success with the same status bar height string.